The JSON map reader's kind checks compare against types whose names are unclear: `setRootTag.Instrument.Instrument` for enum elements, and `registerTo` for the early return on polymorphic descriptors. Anyone reading it has to chase those names to learn what they mean. The checks should read plainly as "enum kind" and "polymorphic kind", with behaviour left unchanged.

In the element-matching path, `elementDescriptor.getKind()` is compared with `setRootTag.Instrument.Instrument`. Only when that matches is the stored string checked against enum names, and a nullable element with a `JsonNull` value returns false early. Later, the method returns early when `descriptor.getKind() instanceof registerTo`, before naming-strategy handling through `getHour.$values`. From how they are used, the first is probably the enum serial kind and the second the polymorphic kind family. I plan to reference `SerialKind.ENUM.INSTANCE` and `PolymorphicKind` from kotlinx.serialization.descriptors directly rather than adding comments to the unclear names. That makes the intent clear at the call site, and it matches the other files that are moving to real library types.

Equality with the ENUM singleton stays an `areEqual` check. The polymorphic test stays an `instanceof` check, so both sealed and open subkinds still skip. I still need to confirm that the old names really resolve to those library types, because any mismatch would change which elements are treated as enums.

Tests should pin down three things:
- An enum element is matched by its names.
- A nullable enum element holding a JsonNull gives false.
- A polymorphic descriptor still takes the early return.